Code outside HistoryFollowerOrderFragment, such as separate helper or listener classes and tests, cannot reach the fragment's order adapter, its trader id or the launcher for the follower-order setting screen, because all three are private. Other code needs to read and use them.

Today the fragment keeps adapter (lateinit), traderId (nullable var) and settingLauncher private. settingLauncher is registered as a property on purpose, so the launcher exists before the fragment reaches STARTED, which registerForActivityResult requires; its result callback does nothing. Related screens like CancelFollowBottomDialog, AdjustBalanceInputFragment and DialogFutureStopProfitLossFragment are being opened up in the same way. The last one already hands itself to an outside StopProfitLossCheckListener, so logic living outside these classes probably needs their state.

I'll drop the private modifier on just these three members and leave binding, ralvoVoViewModel and pageIndex private. I could re-register the launcher in a helper or pass values through callbacks. But moving registration would risk the STARTED rule, and callbacks would add plumbing for no gain. Outside callers must still expect traderId to be null, and must not touch adapter before it is assigned, or they get UninitializedPropertyAccessException. A test should check that an outside caller can read traderId and adapter after setup and launch settingLauncher without a lifecycle error.